The Robolectric test classes, SmsVerificationTest among them, each force a plain android.app.Application through a per-class @Config annotation. The tests should run under the project's normal Robolectric application setup instead. This keeps the configuration consistent and avoids repeating the same override in every class.

Right now SmsVerificationTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That pins Robolectric to a bare Application rather than whatever it would otherwise pick up. SimpleWidgetsTest and OCFTEditTextTest carry the identical annotation. The override is probably left over from a time when the default application couldn't start cleanly under Robolectric. If so, it now only duplicates setup and hides whether the real application boots in tests. I'm removing the annotation and its two imports from all three classes together rather than moving it somewhere shared, because the goal is to stop overriding the application at all.

The risk is that the default application has startup work that fails or behaves differently under Robolectric. I still need to check that, along with any robolectric.properties that might supply an application setting. The tests themselves stay unchanged. They just need to keep passing with the activity built through Robolectric under the default application.